The Daroos_Balagah screen and many similar list screens keep their Firebase listeners running after the screen leaves view. Each time the screen comes back, a new listener is added on top of the old ones. Listening should stop when the screen is not visible, so it does not use background data or build up duplicate subscriptions.

Today onStart in Daroos_Balagah builds a new FirebaseRecyclerAdapter over the "Madani Qaidah Register" query, calls startListening, and sets it on mBloglist. The comment there admits that nothing stops the previous adapter's listener. No lifecycle callback ever calls stopListening. So every stop/start cycle leaves the old adapter attached to the database and adds another, and they keep receiving updates while the activity is hidden. The fix is to pair the start with an onStop override that calls super.onStop() and then firebaseRecyclerAdapter.stopListening(). Because onStart reassigns the field each time, the adapter stopped is always the one most recently started. I could instead build the adapter once in onCreate, but that would reshape every screen. Pairing onStart with onStop is the smallest consistent change, and the comment needs updating to match.

The same gap exists in Top_Teachers_User, Seerat_Un_Nabi, Admin_Courses_Online and the other list activities, so each gets the same override. One case to check is whether any screen could reach onStop without having assigned the adapter, which would give a null dereference. Where onStart always assigns it, this is fine, but screens that assign conditionally still need a look. A test should background and resume the activity several times and check that only one listener stays active and that no updates arrive while it is stopped.